The single-photo selector screen can crash if the user leaves it quickly. Its adapter-setup block runs after a background hop, and if the fragment is already detached by then, the app throws an IllegalStateException. The screen should close quietly without crashing.

Right now the fragment builds PhotoSelectorSingleAdapter and adds the scroll listener. It then hands a runnable to ThreadPoolManager, which calls requireActivity().runOnUiThread to run resetShow() and set the adapter on mRecyclerView. The background hop only delays that work. When the user backs out before the pool thread runs, requireActivity() throws IllegalStateException on a worker thread, and that probably takes the process down. The fix is to read getActivity() once into a local, return early if it is null, and post the UI block only when an activity exists. Wrapping requireActivity() in a try/catch would also work, but a null check says what I mean and avoids using an exception for normal flow.

The view-touching code inside the block stays the same. The leftover window is a detach that happens after the post but before the UI runnable executes. I'm not guarding that here. The comment needs to say that the block is skipped when the fragment is detached. A test should detach the fragment before the pool runnable fires and assert that nothing throws and the adapter is never set.